Two problems show up in guest entries made from the guest check-in screen. First, when the guard submits without ever tapping the phone field, the recorded entry start time stays blank while the end time is filled, so the entry has no usable start. Second, the guest photo is supposed to carry a watermark, but the image shown on screen and the image that gets encoded and uploaded are the plain rotated capture. Every submitted entry should have a start time, and the stored photo should carry the watermark.

Right now `entry_start` is set only inside the phone field's `onFocusChange` listener, and only while it is still empty. `entry_end` is stamped in the submit handler. If the phone field never gains focus, for example because it was pre-filled or the guard went straight to submit, `entry_start` stays "" and goes out blank. I could try to stamp the start when the fragment opens instead, but that would change what the pair measures. The comment describes it as the time spent filling in the form. The smallest fix is a fallback in the submit path: if `entry_start` is still empty when `entry_end` is stamped, I set it to the same timestamp. That gives a zero-length span instead of a missing value. It is honest, because nothing shows when the guard actually started. I'll also update the focus-listener comment so it says where the value can come from.

The watermark problem comes from `WatermarkBuilder...getWatermark().setToImageView(guestImage)`. That call does draw the watermarked image into the view, but the line after next calls `guestImage.setImageBitmap(rotatedBitmap)` and overwrites it. The JPEG compression and Base64 encoding also use `rotatedBitmap`, so the upload never had the watermark either. I'll take the output bitmap with `getOutputImage()`, keep it in a local, and use that one bitmap for both the preview and the compression into `guestImg`. That way what the guard sees matches what gets uploaded.

A test should check that submitting without ever focusing the phone field gives a non-empty `entry_start` equal to `entry_end`. It should also check that focusing first still keeps the earlier start time. For the image, the encoded `guestImg` should come from the watermarked bitmap, not the raw rotated one.